The dependency-injection definition lambdas, such as CreateDefaultAnalytics, refer to the scope, the parameters and the null checks through short, unclear names like s0.c.c.m.a and m0.q.b.j.e. Readers can't tell what these are. The definitions should use the real Koin and Kotlin runtime names so they are readable and consistent.

Today CreateDefaultAnalytics.invoke casts its two arguments to s0.c.c.m.a and s0.c.c.j.a. It checks each one with m0.q.b.j.e under the labels "$receiver" and "it", and then returns a new AppSettingsState without using either argument. Those opaque names make the file hard to follow. The sibling definitions use the same pattern, so the cleanup has to go across all of them together. Otherwise some files name the Koin Scope and DefinitionParameters and others do not. I'll cast to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The checks will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same label strings, so the null-check messages keep their wording.

Behaviour in this file should not change: the casts still happen before the checks, and each call still returns a fresh AppSettingsState. Other definitions also need their androidContext helpers and m0.q.b base classes swapped. DeviceInfoFactory is one example, and its constructor argument needs a close look. Any leftover imports of the old names must go too. A test should invoke the lambda with a Scope and parameters and get a new AppSettingsState. It should also pass null and get a failure that names "$receiver" or "it".